The gift-notification screen still pages its list with an old row type that reads each row's id. The recent-gift adapter and the notification model now work with a different type, which has no id. Loading more notifications should keep working, paging back by when each gift arrived.

Right now, when the user scrolls, the background runnable in GiftNotifyUI takes the last item from the adapter. It casts that item to GiftNotifyItem and uses getId() as the cursor for loadNotifiesBefore. An empty list passes 0. RecentGiftAdapter now builds an ArrayList<GiftNotify> and binds GiftNotify items, so that cast no longer matches what is in the list. GiftNotify also has no id at all. What it does have is getReachTime(), so the last item's reach time becomes the cursor. The loaded list is typed as List<GiftNotify>.

This means GiftNotifyTable.loadNotifiesBefore has to return GiftNotify and treat its argument as a reach time, not a row id. I still need to check that in the table. The comment above the cursor line still talks about ids and probably should be reworded. There is also a boundary to watch. Notifications that share the same reach time could be skipped or loaded twice, depending on whether the query compares strictly. A test should cover three cases. An empty adapter requests with 0. A second page uses the last item's reach time. Paging across rows with equal reach times neither drops nor repeats entries.